The edit tip on the room plan detail screen breaks after a rotation or any other activity recreation. The tooltip dialog comes back, but its title, description and content layout are gone, because the values it was built with are not kept. The tip should show the same title and content after recreation as it did before, since users often rotate while it is open.

Right now `TooltipDialogFragment.newInstance` puts title, description and layoutRes into plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields start out null or zero, so the title view is empty and the content stub has no valid layout. The standard fix is to put these values in the fragment's arguments Bundle, which the framework saves and restores for me. I'll write them with `setArguments` in `newInstance` and read them back in `onCreate`, which runs before the view is built. I'm keeping the field assignments too, so the rest of the class can keep reading the fields. `okListener` can't go in a Bundle, so it stays a plain field and is probably null after recreation. The Javadoc should say that. Whether the OK button copes with a null listener still needs a look. `contentListener` is public and set from outside, so it is probably lost in the same way.

The test should set up the detail activity and wait until the "tooltip_dialog" fragment exists. Then it recreates the activity and checks that the restored dialog's title reads `edit_file_tip_title`.